When the within-bank transfer response cannot be parsed, the app just swallows the error. The user sees nothing, and the confirmation screen stays as it was. The user should be told the status is unknown and asked to check their account before retrying. The screen's input should be reset so an accidental duplicate transfer is less likely.

Right now the post-execute handling in ProcessWithinBnbTransfer wraps the response handling in a single catch of Exception that only prints the stack trace. If the server's reply is malformed or missing expected fields, the JSONException lands there. Nothing is shown, and the calling screen keeps its filled-in state. That is risky for a money transfer, because the transfer may actually have gone through. I'll add a JSONException catch ahead of the generic one. It shows a long Toast saying the status could not be confirmed and asking the user to check their account before trying again. It then resets the caller's fields the same way the success path seems to: resetEdittext for InstantPayConfirmation and FundTransferConfirmationForBnb, resetTextViews for ViaBeneficiaryActivity. I'm keeping the Exception catch as it is, so other failures keep their current behaviour.

I'm matching on the activity type because that seems to be how the task already dispatches elsewhere. Adding a shared interface would touch three activities for little gain. One edge case: an activity of some other type gets the Toast but no reset. A test should feed invalid JSON and check that the Toast appears and the right reset method is called for each activity type.